The list adapters hide RecyclerView's standard callbacks behind cryptic one-letter methods. The base adapter declares `j` for creating a row holder and `h` for binding it, and uses `m` to fetch the item at a position. Anyone reading or writing an adapter has to decode these names. Adapters such as the subject and task lists should use the ordinary RecyclerView and ListAdapter methods directly, so they read like any other Android adapter.

Right now `BaseAdapter` finalizes `onCreateViewHolder` and `onBindViewHolder`. They forward to abstract `j` and `h`, and `onCreateViewHolder` casts the `ViewGroup` parent to `RecyclerView` on the way. `m` just wraps `getItem`. `SubjectAdapter` implements `j` and `h` and calls `m` both when binding and in `onSwipe`. The indirection adds nothing except opaque names and that cast. Renaming the three methods to clearer ones would keep a pointless layer, so I'm removing them from the base class. Each subclass will override the framework methods itself, and callers will use `getItem`, which is visible to subclasses.

In `SubjectAdapter`, `onCreateViewHolder` now takes a `ViewGroup`, so the file needs that import. The body only uses `parent.getContext()` and the null check, so no `RecyclerView`-specific call should break, though I still want to confirm that. `onSwipe` still sends DELETE with a null argument. `TaskAdapter` gets the same treatment. Any other subclass of `BaseAdapter` or `SheetListAdapter` that overrides `j` or `h`, or calls `m`, probably stops compiling and needs a look. A test should check that the holder is created, that it binds the item at a given position, and that a swipe reports that position's item.